The family IC web screen crashes or misbehaves in several edge situations. Pressing back or tapping the date picker before things are set up can throw, a permission result with empty arrays crashes, sharing can start with no history data loaded, and refreshing weekly videos with nothing cached fails. WebViews are never released, neither on reload nor when the screen closes. A failed data request leaves the page blank, and the non-today history view compares against an empty date. The screen should survive these cases, free its WebViews, fall back to the main IC page on failure, and use the selected date.

Several paths in this activity dereference fields that may still be null. `onBackClick` calls `webView.getUrl()` directly, but `webView` is only created inside `loadWebPage`, so an early back press throws. The JavaScript message handler calls `datePickerDialog.isShowing()` when the page sends "ic-date-picker click", and that assumes the dialog has already been built. `refreshWeeklyEducationVideos` reads `weeklyEducation.getArticleMap()` even when no weekly list has been fetched yet. For each of these I want a plain null guard. Making the fields non-null would mean reordering initialisation I haven't fully traced, and doing nothing is the right response when the object isn't ready.

`onRequestPermissionsResult` builds a throwaway `StringBuilder` whose result is never used. It still indexes `grantResults[0]`, and the framework can deliver empty arrays when a request is interrupted, so that line alone can crash. I'll keep the line but make the index conditional on the length. The decision to share re-checks each permission rather than trusting the arrays. Even so, once the user grants storage access, `shareCsv` runs whether or not `historyStatusBallModelList` exists. I'll add that as a condition so sharing only happens with data to export.

The WebView lifecycle leaks. `loadWebPage` calls `webContainer.removeAllViews()` and builds a fresh WebView on every call, but never destroys the previous one, so each reload leaves one behind. I'll destroy the old instance right after detaching it. I'll also add an `onDestroy` override that detaches and destroys the current WebView before calling the superclass. The order matters: remove it from the container first, then destroy it, guarding on `webView` being non-null in case the page never loaded.

The `onError` of the request subscriber currently only builds a log string, so on failure the user is left on whatever was there before, probably an empty container. Reloading `webBaseUrl + "/ic"` gives a usable fallback. I still need to check whether loading that page can trigger the same request again, since a persistent failure could then loop. Separately, in the date-comparison branch where `isTodayMode == false`, `healthDataDate2` is set from a literal `""`, so the comparison never matches the chosen day. I'll use `this.healthDataDate` with the same dash-to-dot replacement, falling back to an empty string when it is null. The first branch reads `healthDataDate`, which may be a local or parameter; that's unclear, so I'll refer to the field explicitly.

Tests should cover these cases. A back press before any load, and a date-picker message before the dialog exists, must not throw. A permission callback with empty arrays must not throw, and a grant with a null history list must not call `shareCsv`. Calling `loadWebPage` twice should destroy the first WebView, and finishing the activity should destroy the last one. A failing request should end with the base IC URL loaded. In non-today mode, the comparison string should be the selected date with dots instead of dashes.